The category name watcher in the add-category dialog reaches into the full add_new_category binding and mixes naming styles. It reads the text box under the short name g but the save button and error message under their long layout names. The colour-row listener reads the same binding under short names too. I want both listeners to see one narrow, consistent view of that binding: the save button, text box, colour rows and error message, all under short names. The dialog must behave exactly as before, so the listeners stop depending on every field of the layout class.

Right now CategoryNameWatcher imports databinding.AddCategoryBinding and casts categoryDialogController.binding to it in every branch. On a duplicate name it sets the text box background through g to text_edit_field_error. It sets the colour of btnSaveCategory to todo_text_disabled, clears hasSelectedCategory and puts error_same_category_exist into tvErrorMessage. The valid branch undoes all three. The blank-text paths set btnSaveCategory to the disabled colour and write error_creating_an_empty_category into tvErrorMessage. The non-blank paths restore todo_text and an empty message. So one class reads g under a short name while reading the button and message under layout names. The concrete binding class exposes g, l and m as short aliases only because the listeners need them.

The cause is that the concrete binding serves two audiences. Whoever builds the dialog wants the full set of views under layout names. The name watcher and the colour listener only need five views, and they read them by short field names. I want that smaller contract to be its own type, a base class in a binding package with fields c, g, l, m and n. The concrete binding extends it and passes btnSaveCategory, llAddNewCategoryTextBox, rgBottom, rgTop and tvErrorMessage to the super constructor in that order. The subclass then drops its own g, l and m fields, since it inherits them.

I keep btnSaveCategory and tvErrorMessage on the subclass rather than renaming them. CategoryDialogController or other code probably still reads them by those names, so removing them is a wider change than needed. Both names then point at the same view objects as c and n, and nothing gets duplicated. I also considered an interface with getters. The listeners already read public final fields directly, so a plain base class with fields fits the existing style and keeps every access site a simple rename.

The watcher then imports the base type, and every btnSaveCategory becomes c and every tvErrorMessage becomes n. The casts of categoryDialogController.binding stay. The null checks that call IntrinsicsUtil.throwUninitializedPropertyAccessException("binding") and throw stay as well. The cast to the base type succeeds for any instance of the concrete subclass, so behaviour holds. I still need to check the declared type of the controller's binding field and how it is assigned. The class comment and the inline comment about the three-way duplicate error mention the old names, so I update them to c and n. The colour listener needs only its import switched, since it already reads the short names. I also tidy the import grouping.

One edge case needs care. The blank check in the earlier callback accepts non-blank text even when it is a duplicate, and it relies on afterTextChanged to flag the duplicate afterwards. That ordering does not change, only which field name reaches the same view. The super call must come first in the subclass constructor, and the argument order must match c, g, l, m, n exactly. Swapping rgBottom and rgTop would silently invert the colour rows without any compile error.

A test should build a binding, attach the watcher and drive it with text. A duplicate of an entry in controller.categories should give the error background on g and the disabled colour on c, with error_same_category_exist in n and hasSelectedCategory false. A unique name should restore the light background, todo_text, an empty n and a true flag. Blank text should give error_creating_an_empty_category. The test should also assert that c is the same instance as btnSaveCategory, and likewise n and tvErrorMessage, g and the text box, and l and m with rgBottom and rgTop.